Disconnecting over Bluetooth does not work cleanly. "BT Disconnect" cannot end a guest's client session. A goodbye from the other phone is not acted on. A stopped connector may never send its own goodbye. Peers that said goodbye stay listed in the lobby. Both phones should drop each other promptly and consistently, so that two emulated phones can connect, talk and part in an automated test.

Inside the ClientThread, the handler for command 12 calls a bare resume(). Because ClientThread is a Thread, that resolves to Thread.resume() and not to the connector's method, so a remote goodbye does nothing. I qualify it as BluetoothConnector.this.resume() and leave the comment there, since the unqualified name invites the same mistake again. The client loop runs while clientActive but blocks straight away in readFrame(clIn), so clearing the flag cannot end it until another frame arrives. I make it poll clIn.available() with a 100 ms sleep, as the ClientThread already does, and break once clientActive is false.

In stop(), resume() enqueues the goodbye, and the timer is what sends queued messages. Cancelling the timer risks losing that frame, so I leave the timer running and explain why in a comment. While resume() sends goodbyes, I also call host.removePeer(sp) so the lobby stops listing that peer. A test with two emulated phones should pin down that one side's disconnect removes each from the other's lobby and that the goodbye actually goes out.